The FIDO client still refuses deregistration: a UAF Dereg request is rejected with error 255, the same as any unknown operation. A relying party that asks to remove a key therefore gets an error, and the key stays in the ASM. The client should accept a Dereg message and pass each listed key to the authenticator whose AAID matches. It should then finish with RESULT_OK, errorCode 0 and an empty UAF message. A key registered earlier should really be gone from the ASM afterwards, and a test should prove the full register-then-deregister path.

Right now `UAFProcessor.ProcessRequest` handles only Reg and Auth and throws `UAFException(255)` for anything else. `ProcessResponse` assumes every operation reply carries an assertion and reads `assertionScheme` from it. `ASMResponder.responseData` also calls `getAsJsonObject()` on the serialized `responseData`. A Deregister reply has no response data to speak of, so that path probably breaks there as well. The ASM side already stores keys per AAID, so what is missing is the client plumbing and a test.

A Dereg request can name several keys. For each `DeregisterAuthenticator`, I match its AAID against `ASMManager.getAuthenticatorInfos()` and send one ASM Deregister request per matching authenticator through a new `ASMRequester` method. That method reuses the `OPERATION` request code with appID and keyID as arguments. I count outstanding replies in a static field beside `regReq` and `authReq`, and I finish when the count drops to zero. A separate request-code range would also work, but the counter keeps `ProcessResponse` simple: if a deregistration is pending, decrement and return before touching `assertionScheme`. To finish, I split the "wrap in UAFMessage and set RESULT_OK" code out into a private `reply` helper that Reg, Auth and Dereg all share.

There are several edge cases. If no AAID matches, no ASM request goes out, so I reply immediately with an empty message rather than hang. The counter has to be reset wherever `regReq` and `authReq` are cleared, so a failed run doesn't leak into the next one. `responseData` should return an empty `JsonObject` when the ASM sends no data. Validation of the request stays in `DeregistrationRequest.validate()`.

The test registers first, reads the keyID for AAID "0043#0005" from `ASMDBHelper` and sends a `DeregistrationRequest` with that key. It answers the single Deregister hop and then checks three things: RESULT_OK, errorCode 0, and that `getKeyIdsWithAAID` now returns null. The `startOn` helper currently answers exactly one GetRegistrations, which assumes a single authenticator. I change it to keep answering until `ASMManager.isGetAppRegistration()` reports true, which I take to mean all registrations are in. That way the helper does not depend on how many authenticators the ASM reports.